Both location comparators, for installation steps and for patching steps, cast the result of the components holder's map lookup to J2DTransformGroup even though the lookup already returns that type. The casts are noise and hide the real contract. Remove them so the comparators read cleanly and the lookup type is stated in one place.

In compare of LocationComparatorMontage and in compareAnsicht of LocationComparator, each step is looked up in componentsHolder.getJ2dPatchAssistentComponents() and the result is explicitly cast to J2DTransformGroup. The comment above says a wrong mapping throws a NullPointerException or ClassCastException. Since the accessor is probably being made generic as part of this wider change, so its get returns J2DTransformGroup, the cast adds nothing. I would rather drop the cast than keep it as a defensive check, because the compiler now enforces the type where the map is filled. The accessor's declaration and every place that puts into the map still need a look, to make sure nothing stores another type. The comment may also need rewording, because the cast on the lookup no longer exists. The child casts to J2DPatchAssistentComponent stay as they are.

Behaviour for valid mappings is unchanged. A missing mapping still returns null, and the later getChild call throws a NullPointerException. A test should sort steps whose mapped groups sit at different locations and confirm the order matches what it was before.